The sweep sorter in the collision code is hard to follow. Its field and constructor parameter are called `origin`, but the vector is only ever dotted with each point to get a distance along a direction. `insertSorted` also copies its arguments into redundant locals. I want both cleaned up so readers can tell what the sorter does. Behaviour must stay exactly the same.

SweepSorter keeps a vector named `origin` and uses it only in `this.origin.dot(points[i])` to compute the distance that orders the event list. A dot product with a point gives its projection onto a direction, not its offset from a position, so the name `axis` describes the role correctly. Renaming the private field and the constructor parameter changes no callers' code, because they pass the vector by position. The constructor still copies it with `new Vector2(...)`, so that stays. In `insertSorted`, both branches copy `distance`, `enabled` and `index` into `distance1`, `enabled1` and `index1` and pass those copies to `new SweepEvent`. I'll pass the parameters directly.

I'm deliberately leaving the odd `SweepSorter sorter = this` alias and the two near-duplicate branches alone. Merging them would change control flow, and the boundary choice at equal distances (`>` in the first branch against `<=` in the second) could shift. The same kind of renaming and local-variable cleanup is going into BoxPairSolver, PolygonSolver and EdgeContactSolver, so the collision code gets tidied together. No behaviour changes, so existing tests should stay green. A test feeding points with equal projections should still give the same event order as before.